The type holding a package name plus a user handle is called ShortcutId, though it identifies an app package for one user, not a shortcut. This makes signatures such as setPackageHidden confusing, since the second parameter there is really the shortcut id. It should be renamed throughout and parameter names corrected, so each argument's meaning is clear.

The data class documents itself as "an app package for one user", holding packageName and a nullable user. Yet it is named ShortcutId, and it flows into getActivityList, getShortcutEntries, setPackageHidden, ActivityKey's secondary constructor, getShortcutBadgedIcon and confirmLaunch. The worst case is setPackageHidden. In the interface its parameters are (ShortcutId queryFilter, String packageName, boolean hidden). The Kotlin implementation calls them shortcutId and label. Both names are wrong: the string is the shortcut id that gets added to or removed from the pinned list passed to pinShortcuts.

I'll rename the class to PackageUser and change every reference. That includes the interface, the ShortcutCallback overrides, IconLoader and IconRenderer, ActivityKey, SyncRepository and LauncherService, and WidgetItem. The setPackageHidden parameters become (packageUser, shortcutId, hidden). The comment there should say "shortcut id" instead of "label". I'll leave WidgetItem's property name as is for now. Behaviour stays the same: the early return when the user is null is still there. The change should compile. Other callers still need a check.